The column view holders still call the old column helper class, which handles author-space navigation and the VIP label switch, and still reach the image loader through its old lowercase singleton field. Both have been renamed elsewhere in the project, so these holders no longer build against the current names. Update this compact holder, and the other column holders that use the same pair, to the new names. What appears on screen and what a click on the avatar does must stay exactly the same. This is purely a naming follow-up.

Today `ColumnCompactViewHolder.bind` loads the avatar, name plate, VIP plate and cover through `ColumnImageLoader.instance.loadImage`. It also gates the VIP plate on `ColumnActionHelper.isNewVipLabel()`. On click, the avatar's tag is checked with `instanceof Column`, and `ColumnActionHelper.openAuthorSpace` runs with the author's mid and name. None of that logic is wrong. The problem is that the names it refers to are going away: the helper becomes `ColumnRouter`, and the loader's singleton is exposed as `INSTANCE`.

The cause is the renaming in the shared classes under `app.player`. Calling the class a router probably fits better, since its main job here is opening author pages. The uppercase `INSTANCE` probably follows the usual constant naming for a singleton. I could leave a deprecated alias with the old names so the holders keep compiling untouched. That would leave two spellings for the same thing and invite new callers to use the old one. The sibling holders are clearly all being moved in the same pass, so a straight rename at every call site is cleaner.

There is no behavioral edge to manage, as long as I touch only the identifiers. The rules stay the same:
- The name plate shows only when `data.author.namePlate.image` is non-empty, and otherwise it is set to GONE so a recycled holder does not keep the old image.
- The VIP plate shows only under the label switch with a non-empty path, and otherwise it is also GONE.
- A non-empty `recImage` still wins over `getImageUrl1()` for the cover.
- A click with a null or foreign tag still does nothing.

I need to keep the method names on the router the same: `isNewVipLabel`, `openAuthorSpace`, and the `openAuthorContribute` used by the recommend holder. Otherwise this turns into more than a rename.

Other call sites have to change with it: the import line here and in `ColumnCardViewHolder`, `ColumnRecommendHolder` and `ColumnItemViewHolder`. I also need a project-wide search for any remaining `ColumnActionHelper` reference or `ColumnImageLoader.instance` access, such as adapters, fragments or tests, since any leftover breaks the build. The import order here puts `ColumnRouter` ahead of `ColumnImageLoader`, which is not alphabetical. That is harmless, but worth a look if a lint rule enforces ordering.

A test should pin down that nothing observable moved:
- Binding a column with a name plate, with a VIP label path and the switch on, and with a `recImage` still loads the expected URLs into the expected views.
- Binding one without them still hides both plates.
- A click on the avatar after bind routes to the author space with the bound column's mid and name.
- A click before any bind routes nowhere.

Beyond that, a clean compile of the module is the real check for a change like this.